The settings screens still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(Switch)`, `(TextView)`, `(Toolbar)` and `(SeekBar)`. The main settings activity and the sound settings activity both do this. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they add noise to the view-binding code. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour: the same views, listeners and initialisation order.

In `onCreate`, `SettingActivity` looks up its toolbar, the display, sound, wifi, bluetooth, GPS and about rows, the GPS switch and the exit text view. Each lookup carries an explicit cast to the field's type. Because `findViewById` is generic, the assignment target already fixes the return type, so every one of these casts is redundant. `SoundSettingActivity` has the same pattern for its three volume rows and three seek bars, so I'll clean both files together and keep them consistent.

The only change is dropping the cast. Nothing else moves. The order of the `setOnCheckedChangeListener`, `setOnSeekBarChangeListener` and `setProgress` calls is part of the behaviour, and the comments say so. The GPS listener is attached before the initial location sync so that the sync goes through it. The seek bar listeners are attached after the initial `setProgress` so that loading a volume does not write it back. I'm not touching those lines, and I'm not switching to view binding or a helper method, because that would be a much larger change for what is only lint cleanup.

One edge case is type safety. With the cast gone, a mismatch between the layout and the field type still fails at runtime as a ClassCastException, just as it does now, because the inferred generic cast happens at the same point. The field declarations probably already have the right types, but it's worth a quick check that `mSwitchGps` is declared as `Switch` and `mToolbar` as the support `Toolbar`. Tests don't need new coverage. Building and opening both screens, then confirming the GPS toggle and the volume bars behave as before, is enough.